The date-time picker's setup method `initDateTimePicker` takes its hour and minute arguments under the one-letter names `h` and `m`. These are easy to mix up next to `year`, `month` and `day`. Give them descriptive names so callers and maintainers can read the signature at a glance. Behaviour must not change.

`initDateTimePicker` takes `year`, `month` and `day` under full names, but the time parts are `h` and `m`. Inside the method they are used only to set the starting item on `wv_hours` and `wv_mins`, after those wheels get their 0–23 and 0–59 adapters. The terse names clash with the rest of the signature, and `m` in particular could be misread as month, even though the doc comment says month is zero-based. I'm renaming them to `hour` and `minute` to match the spelled-out style of the other parameters.

This is purely a rename. Java passes arguments by position, so callers need no change, and the wheel setup logic, including `setCyclic` and the labels, stays exactly as it is. I don't expect anything else in the method to refer to the old names, but I'll confirm it still compiles. No new test is needed beyond checking that the hour and minute wheels still start at the values passed in.